Our view lookups still cast the result of findViewById explicitly, for example (ProgressBar) activity.findViewById(...). Newer compile SDKs return a generic type, so those casts are redundant: they add noise and lint warnings. The lookups should read cleanly with no cast, and behaviour should stay the same.

In NetworkLoader, when an activity is present, the code looks up the loading RelativeLayout, the ProgressBar and, if loadingText is given, the TextView. Each lookup casts the result of activity.findViewById. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so the casts do nothing. I am dropping them. The declared local types stay as they are, so inference picks the same class. The runtime cast still happens implicitly, which means a wrong view type still fails the same way. The null checks on progressBar and loadingLayout are unchanged.

The same cleanup applies in CurtainView, DropdownPanel and AwtFragmentActivity. In AwtFragmentActivity I pass findViewById straight to AnimationHelper.startRotation. That compiles only if inference can resolve the parameter type, and I should check what that signature expects. The ImageView import then goes unused and can be removed. Nothing new needs a test. A build plus a smoke run of the loading overlay and progress should show nothing regressed.